The pay-record screen's code is hard to read because of misleading and misspelled names. The URL for fetching a user's payment orders is held in a variable called `cardPath`, as if it were about cards. The parsing helper is spelled `parasRecordData`. The view lookup carries a cast that is no longer needed. I want this cleaned up so the names say what they do. The screen's behaviour must stay exactly the same, in line with the naming tidy-up across the other payment activities.

Today `loadPayRecordData` builds the request URL by appending `wxsk/pay/alipay/getOrdersByUserId` to `basepath_manager`. It stores the result in `cardPath`, a name that looks copied from card-related code and says nothing about payment records. `onFinish` hands the response to `parasRecordData`, which is a misspelling of "parse". Its result replaces the adapter's list through `setData`. `initSwipeRecyclerView` casts the result of `findViewById` to `SwipeRecyclerView`. The generic `findViewById` should make that cast redundant, because the field's type drives inference. This is the same cast-dropping being done in the neighbouring pay activities.

I'll rename `cardPath` to `recordPath` and `parasRecordData` to `parseRecordData`, and drop the cast. Both names are private to this class, so the only other places to update are the `dataAsyncTask.execute` argument and the call in `onFinish`. I'm keeping the rename narrow rather than restructuring the async flow. The purpose is readability with no change in behaviour. The URL string, the slash assumption noted in the comment, and the replace-not-merge handling of each response all stay as they are. Dropping the cast only compiles if the project's compile SDK has the generic `findViewById`. The other activities already rely on that, but a build should confirm it. A test or manual check should confirm that the record list still loads and shows the orders for the cached user ID after the rename.